The location map dialog's loading-complete listener is written against an opaque interface with an unclearly named callback and error helper, unlike the other device dialog listeners being moved to the standard lifecycle observer API. It should be a normal typed observer of a Boolean loading flag that any LiveData can use, so it is readable and type-checked. Its behaviour should stay the same: hide the spinner, bump the fragment's reload counter, redraw.

Right now LoadingCompleteObserver implements d.n.p and overrides a(Object). It casts the value to Boolean, hides the progress bar with visibility 8 (GONE), increments the fragment's reloadCount, and calls reloadData. If the binding is missing, it calls g.i.b.c_2.j("viewBinding") and then throws null. Those names say nothing, and the untyped callback means the compiler cannot check that it only ever gets a Boolean. The sibling listeners (CommandLoadingObserver, DeviceCommandsLoadingObserver, HistoryErrorObserver, DeviceLocationMapResultObserver) are moving to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.Intrinsics. I'll do the same here rather than adding a local wrapper interface, because callers can then hand it straight to observe.

It becomes Observer<Boolean> with onChanged(Boolean). The missing-binding branch calls Intrinsics.throwUninitializedPropertyAccessException, and I keep the trailing throw null so control flow stays explicit. The fragment's counter is being renamed to loadingState, so this increment has to follow that rename. It still runs before reloadData, so the redraw sees the new count. The old (Boolean) cast is now redundant but harmless.

Two things still need a look: the fragment field itself and the observe call sites, which now need a matching LiveData<Boolean>. A test should check that a completion value hides progressBar, increments loadingState exactly once before reloadData, and that a null viewBinding raises UninitializedPropertyAccessException.